The purchase dialog code for favourites and audio books uses raw numeric resource IDs for views, drawables, strings and colours, for example 2131297488 for the cover view and 2131624626 for the price unit string. These numbers are unreadable. They also break without warning whenever the resource table is regenerated. We want every lookup to use the symbolic resource references from the app's R class, so a reader can tell which view or string is meant and the build keeps them correct. Behaviour must not change.

In FavoriteBuyPayment.fillView, the cover ImageView, the chapter-description TextView and the price TextView are found through literal integers. The cover image, the price-unit string and the grey colour used for the unit span are also literals. The code works only as long as those integers match the generated resource table. Nothing ties them to the resources they stand for, so regenerating the resources could quietly point a lookup at the wrong resource. I plan to use com.nd.android.pandareader.R and map each number to its name. The view IDs become buy_cover, buy_chapter_desc and buy_price. The drawable becomes audio_buy_cover, the string price_unit_episode and the colour price_unit_gray.

AudioBuyPayment, CheckBuyDialogController and SearchResultAdapter get the same treatment, and I have to use the same names for the IDs they share. 2131296482 has to be buy_chapter_desc everywhere, and 2131296498 has to be search_book_name. If two files named one ID differently, they would no longer agree. Before committing to each name I still need to check it against the real resource declarations, because a wrong name either fails to compile or quietly picks a different resource.

Nothing else in fillView changes. The 77dp layout params, the " | " separator added only when the subtitle is non-empty, the span flag 18 and the call to super.fillView stay as they are. One thing to keep in mind: in a library module, R.id values are not constant expressions, so switch statements over them would not compile. CheckBuyDialogController has such a switch, so that needs a look. A test would check that the purchase dialog still shows the audio cover at 77dp, the title with its optional subtitle, and the grey "/unit" suffix on the price.